LastList's deserializing constructor reports a missing dTag, name or members through a project-local helper on Equality, not through the standard kotlinx.serialization missing-field routine. The same error should come from the library's own path, so failures are consistent across the codebase.

Today the LastList constructor masks the seen-fields bitmask with 7, since bits 1, 2 and 4 are dTag, name and members. When the result is not 7, it calls Equality.throwMissingFieldException with the mask, 7 and the $serializer descriptor, then does throw null as an unreachable guard. The check is right. The problem is only where the error comes from: the exception is raised by a helper with an unclear name instead of the library's internal PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I keep the mask test, the arguments and the trailing throw null exactly as they are, swap the call target, and add the import. The same swap is being made in EventJson, where Equality.throwMissingFields is used with mask 15. Other Equality call sites probably need a look. A test should decode LastList with name absent (mask 5) and expect a MissingFieldException naming that field, and check that a full mask still builds the object.